The participant collection a room holds exposes its local and remote participants through Java-style getter and setter methods. From Kotlin, callers in the room and in the enter-response handling have to write getLocalParticipant(), setLocalParticipant(...) and getRemoteParticipants(). That reads awkwardly and does not match how the rest of the Kotlin code reads state. The local participant and the list of remote participants should be exposed as properties, and every call site should use them. Behaviour must not change.

Today RoomImpl reaches the participant collection through explicit methods. The localParticipant property getter, handleLocalParticipantExited, the ParticipantDisconnectedPushCommand branch and updateRoomObject all call getLocalParticipant(). Exiting clears the local participant with setLocalParticipant(null), and the snapshot diff starts from getRemoteParticipants().toMutableList(). EnterRoomResponseHandler calls setLocalParticipant before updateRoomObject. The method names are the problem, not the logic. I want Kotlin property access: localParticipant is readable and assignable, and remoteParticipants is read-only. The participant container itself is probably being reworked elsewhere to expose these as properties, so every caller has to move at the same time or the build breaks.

I am making the call sites property reads and assignments instead of keeping the old methods as thin wrappers next to the properties. Two ways to reach the same state would invite drift. Each caller keeps its exact semantics. handleLocalParticipantExited still reads the local participant first and returns early if it is null. It still notifies participantManager before nulling it, and only then sets localParticipant to null. The disconnect push still compares ids against the local participant and updates it before exiting. In updateRoomObject the remote list must still be copied into a mutable list, so that later inserts into the container do not change the list being diffed. The enter handler still sets the local participant before updateRoomObject, so the local entry in the snapshot is not inserted as a remote one.

Other users of the container probably need the same rename, and a project-wide search will show them. Tests should pin down three things. After enter, the local participant is set and is not among the remote participants. A disconnect push carrying the local id clears the local participant and fires the error callback. Remote participants missing from a snapshot are reported as exited.